Each REST API and the error handler currently get their own OkHttpClient. That means several Cache objects on the same cache directory and several separate connection pools. One client should serve every Retrofit in the app component, so the disk cache and connections are shared rather than duplicated.

Right now provideOkHttpClientProvider in DaggerAppComponent is a bare RestModule_ProvideOkHttpClientFactory. Every get() runs provideOkHttpClient again, which builds a fresh client with its own interceptor and Cache. The Retrofit provider is unscoped too. The Login, Pair, ApiVersion and IceServers APIs and ErrorHandler each pull one Retrofit on first creation, and each of those pulls its own client. So I get multiple Caches on one directory and multiple pools. I'll annotate provideOkHttpClient with @Singleton in RestModule and wrap the factory in DoubleCheck.provider, the same way PermissionController is handled just above it.

I'm deliberately leaving Retrofit unscoped. The problem sits in the client, and separate Retrofit wrappers around one client cost little. The factory's Javadoc and the component comment need updating to describe the scoping. A test should check that two Retrofit instances from the component carry the same OkHttpClient. It should also check that the provider returns the identical client on repeated get() calls.